UiTaskRunnable's task handlers are hard to read. They are full of throwaway locals, such as a separate name variable and a ResultCallback built only to be passed on. Some strings are built in a roundabout way with String.valueOf, length checks, concat and new String. SharedPreferences are opened with a bare 0 instead of the named private mode. This is part of a wider readability cleanup across the app's runnables and helpers. Behaviour must not change: the same preferences file, the same keys, the same log tag and messages, and the same disconnect reason.

Several cases in the run switch carry noise that hides what they do. Case 5 stores the client class name in a local and then concatenates the fixed suffix with concat before calling disconnect. Case 6 builds a ResultCallback with argument 4 into a local and passes it straight to b on the r_2. Case 7 opens "app_set_id_storage" three times with mode 0. When either commit fails, it builds the error message through String.valueOf of the package name, a length test, concat, and a fallback new String. That fallback produces exactly the prefix an empty name would give anyway.

I plan to inline the single-use locals and replace the concat and ternary constructions with plain string concatenation. In case 7 I will pass Context.MODE_PRIVATE, which has the value 0, so the mode stays the same. I am not merging the three getSharedPreferences calls into one shared instance, though it looks tempting. The expiry logic and the two separate commits are left as they are, and this is only a readability pass. For the same reason I also keep the log tag "AppSet" and each message prefix word for word.

On edge cases: getPackageName returning null would have printed "null" through String.valueOf. Plain concatenation also prints "null", so the output matches. An empty package name gives the bare prefix either way. In case 5, inlining getClass().getName() keeps the same evaluation order relative to disconnect. Other files are getting the same treatment, with dead locals, magic constants like SDK 29 and layout direction 1, and the Double.valueOf round-trip all removed. Those edits are independent. No new tests are strictly needed, but it is worth checking that the disconnect reason string still ends with " disconnecting because it was signed out." and that the failure paths in case 7 log the package name after the unchanged prefix.